When the system re-creates the order management screen, after a rotation or after the process has been ended in the background, the order lists do not come back as they were. The completed list, along with the other status tabs and order-type pages, should return showing the same order type and status filter as before, so users see the orders they were looking at.

Right now OrderCompletedFragment takes orderType and orderStatus through its constructor and stores them only in fields. When the fragment manager restores the fragment, it builds a new instance reflectively through a no-argument constructor, and the class does not have one. If a restored instance did get built, those fields would be empty, because nothing saved them. The fix is the usual fragment pattern. I add an empty constructor, put both values into an arguments Bundle in the existing constructor, and read them back in initViews before RegisterEventBus and the list setup, since the refresh request depends on them.

I could save them in onSaveInstanceState instead, but arguments are restored automatically. The sibling fragments need the same treatment: OrderToBeSettledFragment, OrderToBeCompletedFragment and OrderTypeFragment. The two status fragments also need to keep their area-dependent appOrderStatus in the arguments, so it survives along with the rest. A test should switch to the retail completed tab, call recreate on the activity, and check that each list still shows its own filtered orders.